The screens call their analytics, logging and achievement helpers through a class named B whose methods are just a, b and c. They are told apart only by argument types, and some calls need casts such as (String) null to compile. On the results screen you cannot tell whether B.c(this, 4) unlocks an achievement or logs a share, or whether B.a sends an event or writes a log line. We want these helpers reachable under descriptive names so the call sites read clearly. Every event name, message, achievement id and result code must behave exactly as it does now.

ResultActivity does its reporting through static calls on a.a.b.B, except for one Bundle it builds for Firebase by hand. B.a(this, "results_exit", (String) null) sends a named event. B.a(this, ErrorCategory.UI, "Выход с экрана результатов", null, 0) writes a categorized log line. B.c(this, 4) unlocks an achievement by number. B.a(this, "Результат", map) tracks the screen with a statistics map, B.b records selected content, and B.c(this, "Test results", null) records a share. The same letter does unrelated jobs depending on the argument list. Reading the results logic, I have to resolve overloads in my head to know what happens when an exam is perfect or when time runs out.

The cause is only the naming; the behaviour is fine. So I'll gather these helpers into one class in app.core named AppUtils, next to BaseActivity, ErrorCategory and StatisticKey, which the activity already imports. It gets intention-revealing methods: logEvent, log, unlockAchievement, trackScreen, logSelectContent, logShare, plus reportError for InitActivity's download failures. Its analytics helpers go straight to FirebaseAnalytics. logEvent puts the value under "value" only when it isn't null. logSelectContent and logShare share one private helper that sends "select_content" or "share" with content_type and an optional item_id. The same class can also hold the device, time and file helpers, so everything static lives in one findable place.

I considered two other routes. One is keeping B and only renaming its methods in place. But a one-letter class in package a.a.b still tells a reader nothing, and it sits outside app.core where the rest of the shared infrastructure lives. The other is inlining the FirebaseAnalytics calls at each site, since ResultActivity already builds a Bundle for Firebase by hand further down. That would repeat the content_type/item_id packing everywhere and scatter the achievement and log plumbing across screens. A single named class keeps one implementation and fixes the readability.

This has to be a pure rename at every call site, and the results screen has branches where that matters. The perfect-exam branch unlocks achievements 4 and 5, the passed-with-mistakes branch unlocks 4, and a full score unlocks 7 and swaps in the trophy image. An excellent ticket in scenario 1 unlocks 2. These ids must map one-to-one. Result codes 1001, 1002 and 1003 stay exactly as they are, because the comment notes the caller's onActivityResult checks them. onBackPressed and the home menu item must keep sending the same results_exit event and log line, so up and back behave alike. The (String) null casts can stay as they are; they do no harm.

Other screens use B too. MainActivity's theme switch, info menu, onResume screen tracking and the buttons for stats, rules, road signs and the CD tickets app all need converting. So do InitActivity's error handlers, which pair reportError with an ERROR-category log. Other files probably call B as well, so I'll search the whole project for imports of a.a.b.B. Once nothing references B, it can probably be deleted, but that needs checking first.

For tests, I'd pin down the analytics contract rather than the wiring. logEvent with a null value should send the event with no "value" key, and with a value should carry it under "value". logSelectContent and logShare should send "select_content" and "share" with content_type set, and item_id only when an item is given. On the results screen, a perfect exam should unlock 4 and 5, a pass with mistakes only 4, and a full score 7. Back and up should both finish with RESULT_CANCELED and the same exit event.